The file-transfer task still calls the file manager through a standalone Kotlin helper in the core IM package. File access is meant to go through one accessor, shared with Java callers, that fetches the FileManager from the client's manager registry. Pausing and sending a transfer should work exactly as they do now.

TransferRequestTask reaches the file manager in two places. In cancel it calls getFileManager().pause with the request id and the tag cast to IMMessage. In its send path it calls getFileManager().sendFileReq, passing toId or "" when that is null, the file path and FILE_TYPE_OFFLINE. I want both calls to go through the static core accessor, which returns MIMClient.getManager(FileManager.class). That accessor has three identical entry points: getInstance, get and getFileManager. I pick getFileManager because it says what it returns and keeps the call sites close to how they read now. Only the import and the two receivers change. The cast, the empty-string fallback and the thumbnail flag stay the same.

Other callers of the old helper probably exist and still need a look before the helper can go. The registry may return nothing if FileManager is not registered. That would fail the same way as before, assuming the old helper read the same registry, which I still need to confirm. A test should mock the registered FileManager and check three things. cancel calls pause with request.id and the message tag. A null toId reaches sendFileReq as "". The offline file type is passed unchanged.